Pressing back on the main screen, or on the first screen, starts a fresh copy of the previous screen every time. The back stack keeps growing and stale screens pile up. Back should return to the existing screen below and drop the current one.

Right now MainActivity.onBackPressed builds a plain Intent for FirstActivity and starts it. FirstActivity's back path, lodedInterAds, does the same for EnterActivity in every branch that does not show an ad, and so does the interstitial onAdClosed callback. Because none of these intents carry flags, each back press pushes a new instance on top of the old ones. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance below is brought forward and reused rather than recreated, and everything above it is cleared. Calling finish() alone would drop the current screen, but it would not clear other copies already stacked.

Every EnterActivity launch site in FirstActivity needs the flags, including the ad-closed path. Otherwise one branch still grows the stack. The stale comments describing the growing stack have to be reworded too. In this test I keep the class-name check on the next started intent, and I also assert that the CLEAR_TOP bit is set.